The Amazon purchase tests cover the screen when the Appstore answers "unpaid", but not what happens after. If a receipt reaches our payment API for verification and the Appstore cannot confirm it, the API must refuse the upgrade rather than activate the package. It must also say plainly why: "The Appstore could not verify this purchase, so Scope Play Basic is not active". Subscribers and support then see a clear reason instead of a silent success or a vague error.

Today `amazonPurchaseAnsweredUnpaidShowsTheFailure` starts the Amazon purchase screen as a Fire TV build would. It checks that "Payment failed", "The transaction is not valid." and "Retry" appear. It stops there, so nothing covers the next step, when a receipt is handed to `PaymentManager.upgradePackage` the way `IAPActivity` sends one. The backend's answer to a receipt the Appstore cannot verify is untested. How it answers today still needs a look. The local backend probably has to learn to refuse such a receipt with that exact message, and I will check that side as well.

In the same test I want to call the SDK directly through `ApiUtils.getSdk(tv.activity()).getPaymentManager()`. I pass a `JSONObject` with `packages` 11 and a made-up `transactionId`. Driving the UI further would not work: nothing in the app sends such a receipt on its own at this point. A `PaymentCallback<OrderIdResponse>` records either "paid" or the error message into a one-element array. After `tv.settle()` the test asserts the exact refusal text. An exact match matters because that message is what the user reads. The match also rules out both an accidental success and a generic failure. The test method now needs `throws Exception`, because `JSONObject.put` declares a checked exception. If the callback never fires, the array stays null and the assertion fails, which is the result I want.